The order tests log in by hand-building a ULOGIN request and driving the login task with an empty callback. The cart tests carry their own private copies of the same request-building and task-running helpers. The login request is also assembled twice inside the app, once on the login screen and once at startup. These copies can drift apart. Each should be written once and reused everywhere.

In the order tests, login builds a param map itself: phone, the MD5 of "123456", and Constant.UID. It wraps that under "ULOGIN", serializes it with JsonHelper and executes a LoginTask with a do-nothing TaskCallback. Then it calls App.settle(). The cart tests do the same thing through private request and run methods, except that their request also adds a token when Database.USER_MAP is non-null. So I'm moving those two methods into the shared App test helper as public statics. This login collapses to one App.run of a LoginTask built from App.request("ULOGIN", "phone", phone, "pwd", …). The imports for JsonHelper and TaskCallback go away.

One difference is worth checking. App.request also adds a token when Database.USER_MAP is non-null, which the old login never did. That is probably harmless for ULOGIN, but a test that logs in twice would send a stale token, so I'll confirm the server ignores it. For the app code, I'm not making App's helper shared with production. I'm giving LoginActivity a package-level static loginRequest that keeps phoneInfo, and WelcomeActivity calls it too. Tests should still show that login fills Database.USER_MAP with a token, and that the saved account preferences are written as before.